The toolbar and theme helpers are being renamed across the fragments. ToolbarController becomes ToolbarBuilder, ThemeFactory becomes ThemeDecorator, the BaseFragment toolbar entry point drops the "main menus" wording, and theming is applied through a callback setter rather than a decorate step. PodcastFeaturedFragment still uses the old types and calls, so it is out of step with its sibling fragments and will not compile once the old names go away. Move it to the new API. Its toolbar must keep the same title, the same back-button behaviour (popping the back stack) and the same theming.

PodcastFeaturedFragment keeps a lateinit ToolbarController and a lateinit ThemeFactory. Its initToolbar builds the toolbar by calling initMainToolbarMenus on R.id.toolbar. It chains setTitle(title) and a back listener that pops the activity's back stack, then ends with decorate(themeFactory) before setupAppBarBehavior runs. The theme object is created early, in the setup path before the adapter, and a comment notes that initToolbar depends on it. The sibling fragments (AlbumListFragment, PodcastCategoryFragment, PodcastChartFragment, SearchHistoryFragment, PodcastChannelFragment) are moving to initToolbar(...) with .setCallback(themeFactory), and SearchHistoryFragment already constructs a ThemeDecorator. This fragment has to follow the same pattern.

The change is mostly mechanical. I swap the two imports and the two field types, build a ThemeDecorator(activity) where the ThemeFactory was built, and replace initMainToolbarMenus/decorate with initToolbar/setCallback. One awkward point: the private method here is itself named initToolbar(parent: View), and it will call the inherited initToolbar(Toolbar). Kotlin resolves this by parameter type, so the call with a Toolbar argument goes to the base method, not back into the private one. Still, it is worth confirming that the base signature takes a Toolbar and is not something looser that a View could also match. Otherwise the call recurses. Renaming the private helper would avoid the question, but it would also break the initToolbar/setupAppBarBehavior naming this file already uses, so I leave it and rely on overload resolution.

I keep the field names toolbarController and themeFactory so the rest of the file stays as it is. I still need to check that every other use of these fields in this fragment is a method that exists on ToolbarBuilder and ThemeDecorator, and that setCallback returns the builder type so the assignment still type-checks. The initialisation order stays the same: the theme object is created before initToolbar, so the lateinit read is fine. A test, or at least a compile run plus a smoke check, should confirm that the fragment builds, that the toolbar shows the title, that back pops the stack, and that the themed colours still apply.